The abstract ComicCollectionsViewModel still depends on the collections screen's CollectionsEventHandler type through `choose` and `handle`. That ties the base view model to UI code. It should take a plain function type instead, while the collections screen keeps working exactly as it does today.

In ComicCollectionsViewModel, `choose` and `handle` both declare a CollectionsEventHandler parameter. That is the only reason the class imports app.collections.ui. Every other abstract callback in the class, such as `submit`, already takes a raw Function1. I want these two to match, so the base class no longer depends on the UI package. The javadoc on `handle` should then say that the expected value is still the screen's CollectionsEventHandler, because the signature no longer shows it.

In CollectionsViewModel2, the overrides have to become `Function1<*, *>`. Each one casts to CollectionsEventHandler before handing off as it does now: to NovelDownloadCollector in `choose`, and to `select` in `handle`. I could instead make the base class generic over the handler type, but that would spread a type parameter to every user of the abstract class. The cast keeps the change local. The edge case is a caller passing some other Function1, which would now fail at runtime with a ClassCastException. Other callers and overrides of `choose` and `handle` still need a look. A test should check that a CollectionsEventHandler passed to `choose` and `handle` still reaches the collector and `select` unchanged.